The custom toolbar can only be made a screen's action bar by calling its attach method, and its activity reference is private. Screens and tests that want to assign the activity directly, set the title from a string resource, or turn on the up button with the usual "display home as up" wording cannot do so. Those calls should work, and they should behave the same as the existing methods: assigning an activity must make the toolbar its support action bar with the default title hidden.

Right now `CalnovoToolbar` keeps `activity` private. `setAsSupportActionBar` stores the activity, calls `setSupportActionBar(this)` on it, and turns off the default title display. `attachToActivity` delegates to it. Title text goes through `setTitleText`, and the up button goes through `enableHomeButton`. Code that sets the activity in any other way would skip the action-bar wiring. Code that holds a string resource id has to resolve it first. Code that expects a `setDisplayHomeAsUp` name has nothing to call.

I want the wiring to live in the setter of a public `activity` property. That way every route behaves the same: direct assignment, `setAsSupportActionBar`, and `attachToActivity`. Keeping the setup in the method and only exposing the field would let the two paths drift apart. Null-safe calls on the new value keep the old behaviour for a non-null activity. Assigning null just clears the field, and it does not try to detach the toolbar from the earlier activity. The navigation click listener still reads `activity` at click time, so it follows whatever value was set last. `setDisplayHomeAsUp` will delegate to `enableHomeButton`, and `setTitleRes` will resolve the string through `context` and then call `setTitleText`, so it also makes the title visible. A test should check three things: assigning `activity` makes the toolbar that activity's support action bar with the title display off, `setTitleRes` shows the resolved string, and the up button then triggers back navigation.